CardImageDrawable decodes its image bitmap at the start of every draw, before it checks whether there is an image at all. A drawable with no image (imageResId of 0) still attempts a decode, which wastes work on each draw and may fail. Fill-only drawables should draw their fill without touching any image resource.

In draw(), the bitmap is decoded through BitmapUtils.decodeSampledBounded with imageResId and the rect's width and height, and its source rect is built, all before the filled branch and before the imageResId != 0 check. Only that later check guards the drawBitmap call. So a drawable configured purely as a colour fill still asks the resource system to decode resource id 0 on every draw, and I probably get a null bitmap back, which makes the getHeight() call fail before the fill is even painted.

The fix is to move the decode, the width and height reads and the source Rect inside the imageResId != 0 block, right before drawBitmap. desiredWidth and desiredHeight stay computed at the top because the decode still needs them. Fill behaviour and the paint-alpha carry-over noted in the comment stay as they are. I am not caching the bitmap here. That would be a bigger behavioural change. A test should draw a filled drawable with imageResId 0 and check that it paints the fill without decoding or crashing.